The class that sends recharge requests to AppConfig.rechargeUrl is called RequestManager3. The numbered name says nothing about its job, so readers of PrepaidActivity and the other callers cannot tell what it does. It should carry a descriptive name. Recharge behaviour must stay exactly as it is.

PrepaidActivity imports RequestManager3 alongside the plain RequestManager. It calls RequestManager3.getInstance(context).sendRequest(rechargeListener, AppConfig.rechargeUrl, submitData) to submit a recharge, and the reply comes back through onRechargeResult. The "3" gives no hint of how this class differs from RequestManager, so the two are easy to confuse. I am renaming it to RechargeRequestManager because every caller uses it against rechargeUrl with a TransactionResultListener. I am choosing a plain rename over folding it into RequestManager so that the call shape and behaviour stay the same.

The rename reaches beyond this activity. DTHCActivity, DthActivity, ElectricityActivity, DataCardActivity, TransactionPinActivity, GPlayActivity and AddBeneficiaryFragment also need new imports and call sites, and doc comments that mention the old name need updating. The class file itself has to be renamed too. I still need to search for any leftover references, for example in ProGuard rules. A compile plus one recharge submission that reaches onRechargeResult would confirm nothing changed.